Saving run logic misbehaves in several ways. If a flow in the tree has no flow file, saving fails instead of still writing the call to that flow. When the operation is "Recording" but read from configuration rather than given as a literal, the save resolves the server workspace path instead of the recorded script's folder. JAVA and JS scripts never get the "Executing flow" comment line. One path for condition values skips the special-character escaping the other paths apply. The audit-log request leaves its connection open. Saving should produce correct output in every case.

When counting pages for a flow, `getPageListVectorForFlow` can return null when the flow file is missing or unreadable. The code then stores that null in `pageNameBasedOnFlow` and calls `vecPageList.size()`, which throws and aborts the whole save. A flow with no file has no pages to count, so I return early. That leaves `counterIdForEachNode` untouched while the caller still writes the flow call. In the path builder, `operation != "Recording"` compares references. It only matches when the value is the interned literal. A value from `Config` can be a separate String object, so the workspace prefix gets added even during Recording. `equals` fixes that.

The "Executing flow" comment branch is guarded by `getScriptType().equals("C")`. C probably already goes down the preceding branch that calls `incrementFlowForPage`, so this branch likely never runs, and JAVA and JS scripts never get the line. I still need to confirm the earlier condition. Changing the guard to JAVA or JS looks like the intended target. In the condition writer, the `else` branch that handles typed comparisons puts `conditionValue` into string literals without passing it through `getSpecialChangedChar`, unlike the other paths. I escape it once at the top of that branch so every script type gets it. In the audit-log call, `new URL(url).openStream()` discards the stream. Closing it releases the connection, and the surrounding catch still swallows failures.

The test should record flows "Login", "Shop" and a "Lost" flow with no file. It should check that the runlogic.c file is created and still contains the `Lost();` call. It should also set operation in the configuration to `new String("Recording")` and point the script path at a recording folder. Then it checks that `writeControlFlowFile` succeeds and writes runlogic.c into that folder, not under the workspace path.